Saving a designer's styles crashes when no style is selected. With an empty selection, trimming the trailing "、" from the joined titles throws. An empty selection should save cleanly, sending an empty string as the style text, instead of crashing.

Right now the presenter loops over the selected StyleSelectActivity.Item objects. For each one it appends the title plus "、" to styleIds and adds the title to styleStrings. It then calls substring(0, styleIds.length() - 1) to drop the trailing separator and replaces "、" with ",", so "A、B、" becomes "A,B". With no items the builder is empty and the end index is -1, so substring throws. The comment next to the loop already admits this.

The smallest fix is to clamp the end index with Math.max(styleIds.length() - 1, 0). An empty builder then yields "", and non-empty input keeps the current result. I could wrap the call in an isEmpty check, or build the string with a join, but clamping keeps the existing shape. I'll also update the comment to say that an empty list gives an empty string. The map still carries the empty styleStrings list as "good_at_style_list". Tests should cover three cases: zero items passes "" to updateDesigner without throwing, one item gives "A", and two items give "A,B".